The ad-loading callback is cluttered with dead code. There are local copies of fields that are never needed, an unused `Activity` read, and the `Activity` import exists only for that read. Strip this noise so the callback is easier to read and triggers no unused-variable warnings. Behavior stays exactly the same.

In `AdLoadCallback`, `onAdFailedToLoad` copies `this.callback` and `this.loader` into locals of the same name. `onAdLoaded` does the same with `loader`. Since the locals shadow the fields and hold the same references, dropping them leaves every use resolving to the field with the same value. In the else branch, `Activity activity = loader.activity` is assigned and never used. Removing it makes the `android.app.Activity` import unused, so that goes too. The `loader.config.getString("ad_token_key")` call stays inside its try/catch, so any exception it throws is still swallowed as before.

I could rework that token lookup, since its result is ignored. That would change observable behavior if the call has side effects, though, and this cleanup should not. The same pattern of unused `Activity` locals and redundant field copies appears in `AdEventForwarder` and `ServerConfigHandler`, so I'm tidying those in the same pass. A test only needs to confirm that the failure path still retries when `ad_try_to_show` is above zero, and that `onAdLoaded` still clears the handler and skips the work when the loader is cancelled.